The inflater helper for the best-more ranking screen builds on Kotlin runtime internals and carries a hand-written signature that names a different binding class than the one it returns. It should be a plain function object that inflates BestMoreBinding and stays correct as that binding changes.

Right now BestMoreBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, owner BestMoreBinding and name "inflate". Its signature string claims a return type of ActivityBestMoreBinding, while invoke actually returns BestMoreBinding. Anything that reads that metadata, such as toString, equality or reflection, sees a false description. The class also depends on an internal runtime API that is not meant for direct use. Correcting the string would still leave that dependency in place. Making callers use BestMoreBinding::inflate directly would touch every call site. So I keep the class and its invoke body, and have it implement the function type (LayoutInflater) -> BestMoreBinding, which is still a Function1 to callers.

One edge case: instances probably no longer compare equal to a real BestMoreBinding::inflate reference, so any caller relying on that needs a look. The binding now types fabLayout as TopFabLayout, which leaves the inflate signature unchanged. A test should check that invoke returns a BestMoreBinding whose fabLayout is a TopFabLayout.